When a conversation is written while a full message listing is in progress, listMessages can return an incomplete list: conversations the fetch already read disappear before the result is copied. Callers asking for every conversation in a category should get a consistent, complete snapshot even if the cache is cleared concurrently.

Right now listMessages asks ChatSyncManager to fetchMessages with Integer.MAX_VALUE and then, in a separate call, copies getMessages into a new list. Nothing ties the two calls together. A conversation written in between clears the category's cache, since ChatSyncManager.onCountChanged does that, and the copy then sees an emptied list, dropping what the fetch just loaded. I want the load and the copy to happen under the cache's own monitor. ConversationCache already has synchronized methods such as clear, so locking on the cache object serializes against a concurrent clear. That means working on the ConversationCache from manager.sessions directly, calling ensureSession first when the category has no entry yet. Going through new manager-level locking would be a wider change than I need.

Clearing also has to reset minTime, maxTime and initialized. The bounds otherwise only widen, so a reload after a clear could skip a window it thinks it has already read. A test should clear the cache between fetch and copy, or interleave a write, and check that the returned list still holds every conversation.